The adapters and list screens pass each row's item into its data-binding layout by the raw number 2. That only works as long as the generated ID for the layout's item variable happens to stay 2. Adding or renaming any binding variable can silently shift it, and rows then show nothing. The binding should be by name, so it survives such changes.

Right now `convert` in BookShelfAdapter calls `setVariable(2, item)` on the view holder's binding. The same hard-coded 2 appears in the other adapters and inner adapters: the welfare, pick-list, grid, share, recommend, search, detail, comment and chapter-buy ones. The comments even say "the layout must declare a binding variable with id 2." But that number is just whatever slot the data-binding compiler assigned to the item variable, probably `data`. If someone adds a variable whose name sorts earlier, the numbering moves. `setVariable` then returns false without any error, and the row stays empty.

Using `BR.data` ties each call to the variable's name. Every affected class imports `com.talmerel.happybook.BR`. Each layout bound this way still needs a look to confirm it really declares a variable named `data`. The comments that mention "id 2" are now stale. A useful test inflates a row layout and checks that `setVariable(BR.data, item)` returns true.